When a bank login has no setting for a business config key, the pretreatment check `assertBusinessConfig` treats the value as absent and never matches. Property items can declare a default value, though, and banks that rely on that default take the wrong pretreatment route. An unset login should behave as if it had the declared default.

Right now `assertBusinessConfig` reads the login's value through `BankPropertyRepository.findValue(bankLoginId(), key)`. If that returns null, `matched` is false, and the route records a failed "equals" test. The property item's declared default is never looked at. So a bank whose config defaults to, say, the value a pretreatment router checks for sends every login that never saved the setting down the other branch. That matters more now that the choice in `BankServices.choose` only falls back to the first candidate for a router, or for the only candidate of a request that is not a payment.

The fix is to fall back only when nothing is configured. I'd get the bank version from `EBContext.getContext()` through `BankBundleManager.getInstance().getBankVersionInfo(...)` and take `bank.getDefaultValue(key)`. An explicit login value must still win, even one that differs from the default. A missing context or an unknown bank version should leave the old behaviour, a plain non-match, and not throw. The trim and case-insensitive compare and the `addRoute` call stay the same. A test should cover four cases: an unset key with a matching default gives true, an explicit value overrides the default, a null context gives false, and a key with no default still gives false.